Analytics events that the app records locally, for example geofence wizard events logged while offline, have nothing that sends them on later. Saved records should be submitted whenever a screen starts, and a failed attempt should keep them for the next start so no events are lost.

Today `setup` creates the `KinesisEventSender` as a local variable and hands it only to the `GeofenceEventLogger`. Nothing else can reach it, so a background job that flushes saved records has no way to call `submitAll` on it. The smallest fix is to keep that same sender in a public static `sender` field beside `store` and `analytics`. The component can then provide it to the new sync service. I want the service to reuse the one sender rather than build its own. A second `KinesisFirehoseRecorder` over the same files directory would probably fight the first over the saved records. Reaching the sender through `analytics` would mean casting or widening the `GeofenceAnalytics` type.

Each application start rebuilds the sender, so the provider has to read the field lazily at inject time rather than capture it once. If the service is injected before `setup` runs, it gets null and `onHandleWork` would fail. That ordering still needs a look. The `BaseActivity` start hook has to enqueue the job, and the injector map has to register the service. A test should check that a screen's start schedules the job under `AnalyticsSyncService.TAG.hashCode()`. It should also check that running the job delivers the events logged by the wizard's first step to the stub server, and that a failed submission leaves them for the next run.